When the Lottie loading animation is stopped less than 100 ms after it is started, the delayed start still runs afterward. The animation then reappears and keeps playing even though it was meant to stop. Stopping should win over a start that is still waiting, and repeated starts should not stack up extra runs.

Right now playAnimation posts a delayed lambda that calls prepareAnimation (make the view visible, then play) 100 ms later. stopAnimation only posts stopAnimationNow, so it never touches that queued start. If stop comes inside the 100 ms window, the stop runs first and the delayed start then brings the animation back. Two quick calls to playAnimation also queue two starts. Each post makes a fresh lambda, so nothing can cancel it later.

I'll keep the queued start in a field, pendingPlay. playAnimation removes the old one from the view before posting a new one, and stopAnimation removes it before posting the stop. removeCallbacks with a null runnable is probably a harmless no-op the first time, but that needs a quick check. I'm keeping the 100 ms delay and the posted stop as they are. The field holds a single runnable, so calls on different LottieAnimationView instances would overwrite each other. That is probably fine if only one view is used. A test should call play and then stop within 100 ms and check that the animation is not playing after the delay.